ComposeDialogFragment and its sibling Parch base classes no longer compile against the updated ParchDialogFragment. The base class now requires non-null view-data types and renames the view-creation hook. These Compose dialog screens need to build again and still render their content.

Right now ComposeDialogFragment declares ViewDataObservable with no upper bound and overrides createContentView. That override is final, so subclasses supply UI only through renderContent. The parent ParchDialogFragment now bounds its view-data parameter by Any and expects createView instead. So the type argument no longer fits, and the override targets a method that is gone. I bound ViewDataObservable by Any and rename the override to createView, keeping it final with the same parameters.

I considered loosening the parent or adding a deprecated bridge method. That would keep two hooks alive and hide nullable view data. The bound has to spread anyway: DataBindingFragment, ComposeBottomSheetFragment and subclasses such as BaseComposeFragment also need Observable : Any and the new hook names. BaseComposeFragment now reads the orchestrator property instead of getOrchestrator(). Any other subclass still passing a nullable type argument probably needs a look. A test should check that a concrete subclass builds its view through createView and that renderContent still runs with the local scope provided.